The text-input submit check only rejects input left empty once whitespace and punctuation are removed. Input made only of ASCII punctuation such as double quotes or square brackets still counts as content. All ASCII punctuation should be rejected, as the check's comment intends.

The check trims the input text and then calls `StringsKt.replace` with `"\\p{Punct}"`. That overload treats its argument as a literal string, not a regex. So ASCII punctuation is never stripped here. The only thing it removes is someone literally typing the nine characters `\p{Punct}`, which it wrongly erases. The later `Pattern` character class catches most punctuation. But it does not list the ASCII double quote or the square brackets, and those slip through as "content".

I'll switch to `String.replaceAll`, which does interpret `\p{Punct}` as the POSIX punctuation class. That is simpler than adding the missing characters to the hand-written class, which would stay fragile. Full-width marks are not in `\p{Punct}`, so the existing class still has to handle them and stays as it is. A test should submit input made only of `"[]` and expect the same rejection as `"  ？！ "`. It should also check that text with real letters around punctuation still goes through.